Our injection adapters crash while the object graph is being linked. When the linker cannot hand back a binding yet, the attach step fails with a null-cast exception instead of letting linking carry on. The injected views, fragments and module providers should survive this: attach should simply stop and be completed on a later pass, so the graph links normally and screens like BNPL onboarding can be injected.

In `attach`, each field such as `authController`, `bnplStepsController` and `supertype` is filled by calling `linker.requestBinding(...)` and casting the result straight to a non-null `Binding<...>`. If the linker returns null, which it probably does when a binding is not linked yet and it plans to come back to this adapter, the cast throws and the whole linking run fails. I want a null result to end `attach` quietly. So I cast to the nullable type and fall back to `?: return`. This keeps the fields `lateinit` and non-null, and `getDependencies` and injection stay as they are. I chose this over making every field nullable. That would mean null checks in every later use, for a state that should not last past linking.

The early return means later fields in the same `attach` stay unassigned until the next attach. Anything that reads them before a successful attach would hit an uninitialized-property error. I am relying on the linker re-running attach before it uses the adapter, and that still needs a look. The same pattern sits in the other adapters, including `ProductBnplView`, `PhoneView`, `CheckoutPaymentsView`, `ProductLandingFragment` and the `FragmentScope` module provider, so they change together. A test should pass a linker that returns null for one key and check that attach does not throw. Once every key resolves, attach should assign all fields.